In the button helper, the fields that hold the stroke colour and the ripple colour have each other's names. The background stroke reads the field called rippleColor, and the ripple reads strokeColor. Even a comment explains the mix-up instead of fixing it. Anyone reading or extending this code is likely to set the wrong colour. I want each field named for what it holds, and buttons should still get the right stroke and ripple colours.

Right now, the background setup does three things. It sets the stroke width from strokeWidth, then passes this.rippleColor to setStrokeColor. Later it builds the ripple from RippleColors.toRippleColor(this.strokeColor). The update path that fetches the shape drawable and its surface counterpart via getShapeDrawable(true) also takes its stroke colour from rippleColor. So the values are probably routed correctly, but only because the names are crossed. The comment saying the stroke colour comes from the rippleColor field confirms this is deliberate bookkeeping, not a rendering bug.

There is a shortcut: swap only the three read sites. That would change behaviour unless every write to these fields is swapped too. The real fix is to treat this as a rename. The stroke reads in both the background and update paths use strokeColor, the ripple reads rippleColor, and the comment says strokeColor. I also reorder the two declarations so strokeColor comes before rippleColor. Everything that assigns these fields still needs a look: attribute loading, the public setters and getters, and anything outside this helper. Each write must land in the renamed field, or stroke and ripple will silently trade colours. A related saved-state class has the same kind of crossed pair (hideable and fitToContents) and is being straightened alongside this.

A test should build a button with clearly different stroke and ripple colours. It should check that the background shape's stroke colour equals the stroke colour and the ripple's colour comes from the ripple colour. It should also check this still holds after changing each colour through its setter, which exercises the update path.